The emulator harness used by the game tests can't follow a stage to its real end. Once a stage is lost, the game leaves for the menu. If a test then calls the stop step, it fails because the current screen isn't the game's canvas. Tests also can't tell whether the game is still running. They can't send a key that ends the game without hanging on frames, can't touch the screen, can't hold a key for several frames, and can't start from an empty save. All of these are needed so tests can play stages through their endings, from a clean device.

Right now `stop()` takes the current MIDlet's displayable. It looks up a declared field named `running` on that object's class, and clears it before destroying the MIDlet context. That only works while the game's own canvas is current. When a stage is lost or cleared, the game may leave and MicroEmulator's launcher becomes current, and then `getDeclaredField("running")` throws. The new stage tests need exactly that case. They play until `gameOver` and then check the return to the menu, and their `@After` teardown has to shut down whatever is left.

I'll add `isRunning()`. It is true only when there is a current MIDlet and its class name is `game.STA`. That answers "is the game still up" without relying on the displayable's type. `stop()` uses it to guard the field reset, and the destroy, context teardown and `setCurrentMIDlet(null)` steps still run every time. A teardown can then call `isRunning()` first and skip `stop()` before start. Matching on the class name is blunt, but it is what tells the game apart from the launcher. I could check for the `running` field instead, but that would hide which MIDlet is current, and the tests want to know that.

The input helpers follow the existing press method: reflectively call `keyPressed`, wait two frames, call `keyReleased`, wait one more. `tap` presses and releases with no frames in between. A key that makes the game leave would otherwise leave `frames()` waiting on a game that no longer ticks. `hold` is press, then n frames, then release and one frame, for players holding a direction. `touch` calls `pointerPressed(int, int)` and then waits two frames. It sends no release, so I need to check whether the game expects a `pointerReleased` anywhere. All of these resolve the canvas at call time, so they still assume the game is current, and callers must check `isRunning()` first.

`clearSaves()` calls `deleteStores()` on the device's record store manager, so a test starts as on a phone with no saved progress. That matters because the late-stage tests assert a particular `savedCount`. Stores left over from another test would change the result. I still need to confirm that `deleteStores()` behaves well when no stores exist yet.

The tests should cover `stop()` after the game has dropped back to the launcher, and `isRunning()` false both before start and after stop. A stage test should reach game over, return to scene 2, and tear down cleanly. `hold` should move the player in the pressed direction, and a fresh `clearSaves()` should give the expected save count after a clear.